The second login result handler shows its toasts through a toast entry point with an unclear name, and starts the post-login work through helper types that differ from the other login handlers. It should show the same messages through the toast library's ordinary call and start the follow-up work the same way its sibling handler does. Users should see no difference in behaviour.

Today `LoginResultHandler2` saves the `LoginResp` with `UserInfoManager`, launches the post-login work through `model.launchCoroutine` using `NetCallCoroutine`, a `CollectResultCoroutine(true, task)` success step and an `OnErrorSuspend(task)` error step, then calls `onSuccess` right away, without waiting for that work. A `FailureResult` toasts its `errorMsg`, or "验证码错误" when the message is empty. An `ErrorResult` always toasts "验证码错误". Every toast goes through `com.hjq.toast.Oo` with an oddly named method. The other handlers are moving to `Toaster.show` and to calling `launchCoroutine` with positional arguments, `FetchConfigCoroutine` and a plain lambda for the error step. I make this file match, so one vocabulary covers all the login flows.

I keep the order of the steps and every message text exactly as they are. I switch the network step to `FetchConfigCoroutine` from the `ui.fragment.my` package, and I make the error step a lambda that forwards the error and `task` to `onError`. I still need to check that a two-argument `onError` is in scope and behaves as `OnErrorSuspend` did. Tests should check three things: each toast text for an empty failure, a non-empty failure and an error result; that `onSuccess` runs straight after the launch; and that an error in the fetch still reaches `task`.